In the bulk delete library beacon response parsing, the local variable holding each WiseCloudDeleteBeaconModel is named as if it came from a "get beacon" call. Rename it so the name matches the delete operation and readers aren't misled. Behaviour must stay exactly the same.

Inside the loop over jsonArray in the bulk delete handler, each non-null JSONObject becomes a WiseCloudDeleteBeaconModel. Its beaconId, status (read from "beaconStatus") and message are set, and it is appended to beaconResponseList. That list is then handed to the WiseCloudBulkDeleteLibraryBeaconResponse. The local is called getBeaconResponse. That name probably carried over from the get-beacon parsing elsewhere, and it suggests the wrong operation to anyone reading or debugging this branch.

I'll rename it to deleteBeaconResponse to match the model type and the operation. Renaming the model class or the list isn't needed, since their names already fit. The variable is scoped to the if block inside the loop, so nothing outside refers to it and no other file changes. The JSON keys, the setters and the null check stay exactly as they are. Because this is a pure rename, existing tests of bulk delete parsing should still pass. Those tests should confirm that beaconId, status and message are mapped from "beaconId", "beaconStatus" and "message", and that null array entries are skipped.